Activities extending BaseActivity override lifecycle hooks under inconsistent names, such as getLayoutResId versus getContentLayoutId, loadData, requestDatas and refreshData, and hideProgressDialog. The hooks should use one consistent set of names across all activities so overrides are predictable and actually bind to the base class.

MarginLoanActivity overrides getLayoutResId and loadData, calls super.loadData, and calls hideProgressDialog in its HttpCallback onComplete. Its market selector also calls loadData directly after refreshSelectorViews. Sibling activities name the same hooks differently: getContentLayoutId, requestDatas, refreshData, registerListener, setListeners. Because of this, the BaseActivity contract is probably being unified on getLayoutId, requestData, bindListeners and dismissProgressDialog. With @Override on each method, any name that no longer matches the base class fails to compile, so each activity has to follow the rename.

Here that means renaming the two overrides and their super calls, switching the progress-dialog call, and changing the direct call in the market-selection listener to requestData. That last one is easy to miss, since it is not an override. Behaviour should stay the same. The comment about stale maximum and rate still applies, because loadLoanInfo runs on the same path. The check is that the project compiles and that selecting a market still triggers a reload.